The native ad renderer no longer builds against the reworked ad data model. The ad data class has moved to the interstitial package. Its request field, its appearance holder and its appearance-loading call now have different names. Several of the callback and task classes the renderer creates have been renamed, and the lazily decoded text type has changed. The renderer has to compile and behave exactly as before: tinting, blurred background, title, description and call-to-action text. Callers also need a simple way to ask whether a renderer is currently on screen and has not been superseded.

Today AdRenderer imports NativeAdData from the data package. It reads the request through `ad.adRequest`. It reads the tint color and the blurred background from `ad.appearance`, and asks for them with `ad.loadAppearance(...)`. It also creates EmptyAdData, RendererEventHandler, LayoutReadyTask and BackgroundBitmapListener, and casts lazy text to LazyString. The surrounding code has moved on. Sibling classes such as CountdownAdFactoryBase, NativeInterstitialView and the reward video loader already use `ad.adData`. The tint and thumbnail callbacks now implement `deliverKeyedBitmap` instead of `onImageLoaded`. So this file is one of the places that has to follow the new names, or the module won't build.

Most of the work is mechanical. I switch the import to the interstitial NativeAdData and replace every `adRequest` read with `adData`. That covers the title via `getOs`, the description via `getOsVersion`, and the CTA's `extra` and `appVersion`. The tint color becomes `ad.dispatcher.hash` and the background bitmap becomes `ad.dispatcher.processedBitmap`. Both load requests go through `ad.enqueueLoad(...)`. The placeholder becomes a NoOpVideoListener, the event handler a ShowViewRunnable, and the layout task a LayoutTimeListener. The background callback becomes ThumbnailCallback. Lazy strings are cast to `com.dalmeria.sdk.g0.o` and resolved with `d()`. That name is unclear, so I write it fully qualified rather than importing it. The write-back stays: the decoded text is stored into the request, so later reads see a plain String. With that, the LazyString import goes.

Two things in the title and description code deserve care. The `instanceof NativeAd` guard stays, but I drop the explicit cast before `getAdInfo()`. That only works if the new NativeAdData declares `getAdInfo`, which I still need to confirm in that class. The null check on the returned VastAd stays. The fallback order stays as well: the request value first, then the VAST text, then the default string resource. Nothing in the `firstNonEmpty` calls changes beyond the field name.

The behavioural branches have to come through unchanged. For tint type 3, a non-null color is applied directly. A null color sets the fixed fallback color and enqueues an ImageTintListener built with that null color. That listener posts nothing when its color is null, so this matches the old flow. For background type 3, a loaded bitmap becomes a BitmapDrawable. Otherwise the background goes black, and the ThumbnailCallback is enqueued only when `Build.VERSION.SDK_INT >= 17`. I'm renaming types and fields here, not revisiting these conditions.

The one real addition is a public final `isActive()`. It returns true when `rootView` is non-null and `replaced` is false. `render` already refuses a second call once `rootView` is set, and `replaced` is set when another renderer takes over. Together these two fields say exactly "rendered and still current". I'd rather expose that as a single predicate than have callers read two public fields and get the combination wrong. That probably matters as the interstitial screen gains lifecycle hooks like the new `onStop`. Making it final keeps subclasses from redefining its meaning.

Tests should pin down a few things. `isActive` is false before render, true after a successful render, and false once `replaced` is set. Tint type 3 with a null `hash` enqueues the tint listener and keeps the fallback color. Background type 3 without `processedBitmap` shows black and enqueues the thumbnail callback only on API 17 and up. Title and description fall back in the same order as before. CTA text is decoded once and written back into `adData`.